Mixes and weather ratings break in a few cases. When a mix contains a product with a very large order weight, such as LIGIER GRASS BIO at Integer.MAX_VALUE, next to one with a negative weight, such as LIGIER PH BIO at -2, the products come out in the wrong mixing order. Temperatures below 1 ºC fail in the recommendation text. Rows of the psicrometric table with fewer than 20 columns fail when humidity is below the row's last value. Mixing order must always be ascending by weight, and these forecasts should produce a rating instead of failing.

The product comparator in Mix returns the difference of the two weights. When one weight is Integer.MAX_VALUE and the other is negative, that subtraction overflows and the sign flips, so the sort puts products in the wrong order. I'll use Integer.compare instead, which orders them correctly for any pair of ints without any arithmetic that can overflow.

The psicrometric lookup appears in two places. Both take the row psicrometicTable[(int) temperature - 1] and walk the columns while reading values[tempDiff+1], stopping at 19. Some rows are shorter than that; the 10 ºC row ends at 12 %. For a humidity at or below the last value, no column matches, and the loop reads past the end of the row. I'll also stop the loop at values.length - 1, so an unmatched humidity lands on the row's last column. That is the closest meaning of "drier than the table goes". In the recommendation method, the else branch also runs for any temperature up to 40. A temperature of 0, or anything that truncates to 0, indexes row -1. I'll guard that branch with a check that the temperature is at least 1, so below 1 ºC the table adds no recommendation line of its own. WeatherActivity runs the same loop over the same table, so it needs the same column bound.

Tests should pin down several things. Glifosato, LIGIER GRASS BIO and LIGIER PH BIO should come out as PH BIO, Glifosato, GRASS BIO. rateManual(0, 50, 10) should give "RED Óptimo para aplicar". rateManual(10, 10, 5) should end on the last column of the 10 ºC row at 7.5 degrees, giving "YELLOW Riesgo de evaporación". The old test that only checked a cold mix was RED gets replaced by these text checks.